The class-list tab no longer builds against the project's current dependencies. Its pull-to-refresh widget import points at an external package we no longer use, and its image-loading and refresh-complete calls use short method names that the library's public API does not offer. Two controller and activity methods it calls have also been renamed elsewhere. Separately, list taps assume exactly two header rows. The tab should compile and behave as before: banner and avatar images load with the same placeholders and caching, pull-to-refresh stops correctly, scan results and error toasts still work, and taps map to the right class whatever the header count.

Right now the fragment imports PullToRefreshBase and PullToRefreshListView from the handmark package, builds its DisplayImageOptions through a chain of one-letter calls such as a(R.drawable.cover), b(...), c(...), a(ImageScaleType.EXACTLY_STRETCHED), a(true), b(true), a(), and loads images with ImageLoader.a().a(url, view, options). After each class-list load it calls refreshLayout.j(). Where these short names come from is unclear, but they are not the library's public method names. The adapter and gallery code that changes alongside this file is moving to the named API as well, so this file has to follow or the build breaks.

For the image options I read the chain by its position and argument type, which matches how the other screens are being converted. The three drawable calls are the loading, empty-URI and failure placeholders. The scale-type call stays EXACTLY_STRETCHED. The two boolean calls are memory caching and disk caching. So the banner becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory(true), cacheOnDisk(true), then build(), and it is shown through ImageLoader.getInstance().displayImage. loadAvatar gets the same displayImage call and keeps using no options. The banner keeps both caches on, so its behaviour should not change. I do not want to go back to the deprecated assist-package listeners. The sibling adapter is importing those from the listener package, which tells me which library version we are on.

The refresh widget now lives in our own org.alrenor.ui.common.pulltorefresh package. Its completion call is onRefreshComplete, so all three j() sites change to it: after the grid refresh, in onSuccess, and in onFailure. The failure path has to call it too, or the spinner never stops. In the same spirit, handleScanResult on the network controller is now scanLogin, and BoXiao's handleFailureResponse is now showErrorToast. The arguments stay the same in both cases. Other callers of these two methods probably need the same rename, which I will check across the project.

The real logic change is the header offset. onItemClick returns early for position < 2 and indexes clazzList at position - 2. onItemLongClick subtracts 2 and then checks the result against qzList. The fixed 2 quietly assumes the pull-to-refresh list adds exactly two header rows. Now that the widget is our own, that count could change. I could keep a named constant, but listView.getHeaderViewsCount() is the figure the list itself reports, so I use it in both handlers. The early return, the mapping from tap to item, and the long-press bounds check that returns true for out-of-range rows all keep their current shape. The comments need rewording so they no longer describe a fixed count.

Edge cases: a tap on any header row must still be ignored, and a long press on a header must still be consumed, because returning true stops a click from following. If getHeaderViewsCount() depends on how our widget wraps its inner list, the listView field has to be the one that actually holds the headers. I will confirm where it is assigned before relying on it. Otherwise the offset could come out as zero and a header tap would open a class.

For tests, I want a list built with a known number of header rows. Tapping the first class row should open clazzList at index 0. Tapping any header should do nothing, and a long press on a header should return true without doing anything else. A failed request should end the refresh and show the error toast. The banner options should have both caches enabled and the cover drawable in all three placeholder slots.